The swipe-to-dismiss handler for message views is hard to read and maintain. Its interface, its collaborator types, and the fields and methods it uses all have opaque one- or two-letter names, such as l, m, o, nve, tve, hve, I, J, s and x. Nobody can tell from the code which call is the swipe update, which is the swipe end, or which field holds the view, the duration or the dragging flag. I want these given descriptive names that say what each one is for. Behaviour must stay exactly the same, and the existing tests must keep asserting the same outcomes.

The handler works like this today. During a drag, `l` stores the offset, sets flag `I` on the controller reached through `swipeHost.b`, and calls `a()` on it. When the swipe ends, `m` compares the absolute offset with a dimension resource. At or above that threshold it clears `I`. It then looks up the manager's `y` state and, only if `b()` is false, calls `c(3)` and `u()`. Below the threshold it clears `I` and builds a translationX animator back to 0 on `s`, using interpolator `tr7.f` and duration `x`. It sets `J` and attaches an `ove` listener. It hands the animator to window `r` if one exists and otherwise starts it directly. `o` returns true only for modes 1 and 2.

Nothing here is broken. The problem is that every step needs that kind of decoding. I'll rename each piece by its role: the interface and its three callbacks, the host and its manager and controller references, the controller's view, window, duration, dragging and animating-back fields, the state holder's query and setter, and the interpolator constant and the listener class. The existing comments are the best evidence of intent, so I'll use them. One says a short drag animates translationX back over the duration field, and another says state 3 is set only when the query is false, which reads like a dismissed check. I'm not changing any logic. `ThreadUtils.b()` and `window.M(...)` belong to the shared base and UI packages. Renaming them would touch far more than this feature, so they stay as they are. The inline comments that still quote the old short names will need revisiting so they match.

The renames don't stop at this class. The interface, the host, the controller, the manager, the state holder, the listener and the interpolator holder all get renamed at their declarations. Every caller has to move with them, including the test, which builds the host and the controller by hand and sets their fields directly.

The tests should pin the behaviour down unchanged. `t6Swipe` checks that a -300 drag activates the view and sets handled to 3. It also checks that a short drag with a window queues exactly one animator and ends at translationX 0. `swipeRules` checks that only modes 1 and 2 are enabled and that an already-dismissed state leaves handled at -1. Only the identifiers in those tests change, not the assertions.